When a user taps a different voice post while one is still playing, the old audio keeps decoding and playing over the new one. Also, if the voice download fails, the play button and progress bar stay stuck in the loading state. Both should reset cleanly.

Right now, when a play request comes in for a different postId while `playing` is true, the code only resets the previous item's UI. It sets the old imageView back to the start icon and updates the previous progressBar. It never tells the active player to stop, so the speex decoder keeps running, and the old clip probably overlaps the new one. I can stop it in the same branch by calling `player.speexdec.stopDecode()` before resetting the UI. I need a null check on `player`, because `playing` may be true before a player exists. I use the narrower decoder stop rather than the full `stop()`, which that method already calls in its other branch, because `stop()` may also reset state that the switch to the new post still relies on. That still needs a look.

The download callback's `onFailure` is empty, so a failed fetch leaves the icon and progress bar showing an in-progress state. I'll restore the start icon and set the progress bar to 100, with null checks on both views. Tests should cover two cases: switching posts mid-playback halts the first decode, and a simulated HTTP failure resets both views.